Several Be Inspired classes import shared types under local aliases. LoadResult is imported as BeInspiredResult, and ItemTyped as InspirationItem or AdapterItem. BeInspiredItem is imported as LookItem. The same type therefore goes by a different name in each file, which makes searches, reviews and doc comments confusing. Each file should use the real type names directly, with no change in behaviour.

In this fragment, LoadResult is imported as BeInspiredResult. The alias appears in three places: the Observer<BeInspiredResult> passed to productsState.observe, and the two setValue calls that publish the "No be inspired looks set in CMS" result with -1. One of those calls runs when buildFilteredCategories() returns null. The other runs when looks is null or empty, because the check is isEmpty() != false. The alias adds nothing. It is the same class, and BeInspiredObserver imports it under that same alias, so anyone searching for LoadResult misses these uses. I drop the alias and write LoadResult everywhere. I do not rename the class itself, because other code probably depends on LoadResult, and a rename would reach much further than this cleanup needs.

The same cleanup has to happen across the sibling files. BeInspiredObserver casts to the type, and its doc comment names it. InspirationViewModel uses InspirationItem and LookItem, and BeInspiredAdapter and its diff callback use AdapterItem. That means changing imports, signatures, casts and doc comments. The one trap is a local name clash. After unaliasing, BeInspiredItem in the view model must not collide with another import, and I will check that. Only imports and type names move, not the CMS-missing path, the observer modes or the diff logic. So the build and the existing tests are the real check. A test could still pin down that a null or empty looks list publishes a LoadResult carrying -1.